When connecting to the Welme device fails, or the wait for a suitable network is cancelled, resources are left behind: the socket stays open and the network request stays registered with the system. Failed or cancelled connection attempts should release both, so repeated attempts do not leak.

Today, when the connect path throws, the exception goes to Logger.e and the function returns false, but the socket it was working with is never closed. In the network-binding coroutine, requestNetwork is given an anonymous NetworkCallback. Nothing keeps a reference to it, so it can never be unregistered. If bindSocket fails inside onAvailable, or the coroutine is cancelled while it waits, the request stays registered and the socket stays open. Each retry probably adds another outstanding request.

I'll close the socket in the connect catch block. I'll also store the callback in a local so it can be unregistered from its own failure branch and from continuation.invokeOnCancellation, which also closes the socket. Every cleanup call goes through runCatching, because unregistering a callback that is already gone can throw. That cleanup must not turn into a second failure. I leave the success path as it is. A test should cancel the coroutine while it waits and check that the callback was unregistered and the socket closed. It should also make bindSocket throw and check the same.